When the phone is turned while the tutorial is open, the first page comes back wrong: its title or its picture is missing. Users who rotate mid-tutorial should see the same page with its text and image as before.

After the activity is recreated, the pager's fragment for page 0 is restored by the fragment manager under the tag "android:switcher:<pager id>:0". It is not built fresh through the adapter. The restore probably uses the plain constructor, so any title or image index that was handed in through a setter or field is lost. The page then shows an empty ImageView and a blank TextView. The fix is to carry the page's data in a form that survives recreation, such as the fragment's arguments or saved state, so the view can be rebuilt from it. Patching the adapter alone would not cover a fragment that the system restores.

The test should build TutorialActivity and recreate it, then idle the main looper. It then finds the restored fragment by that tag. The first child of its view must have a drawable, and the second child's text must equal IntroViewPageFragmentAdapter.TITLE[0].